When a permission handler asks for the same permission again from inside its own onDeny (or onGrant) callback, that new request is silently dropped. The next permission result never reaches it, so retry flows such as "denied, ask again" stall instead of eventually being granted.

Today receivedPermission looks up the handler list for each permission with handlerQueue.get. It dispatches onDeny or onGrant to every handler in that list, and only then calls handlerQueue.remove. A handler that calls asyncGetPermission again during dispatch re-queues itself under the same key, probably into that same list or a fresh one. The remove after the switch then throws that new registration away. If the re-queue appends to the list being iterated, it may also disturb the iteration itself. I take the entry out of the map first, using the list returned by remove, and dispatch over that. Each queued handler is still called at most once, but anything queued during dispatch lands in a new entry that survives for the next result.

The test should queue a handler whose onDeny re-asks. It should then feed a result of -1 followed by 0 and expect exactly "denied" then "granted". The position listener's detached-fragment and connecting-client changes ride along in the same workflow test.